The debt summary card and nearby screens read the theme's colours and typography in scattered ways. Some use palette and typography locals, and others use short, unclear names. I want every composable to read colours and type styles from one consistent, clearly named theme source, so the code is easier to follow and stays consistent.

Today DebtSummaryComposable builds its full-width card from `cardBackground`. It reads that value by casting `composer.readLocal(PaletteLocals.LOCAL_PALETTE)` to `ColorPalette`. Other places reach the same kind of theme data by different routes. DebtCardContent goes through `TypographyLocals.typography` and `ColorSchemeLocals.colorScheme`. MoneyHelper, PlannerHelpers and ScreenContent use `(sr) composer.k(tr.a)` and `(uw2) composer.k(vw2.a)`. This is really one palette and one typography exposed through several keys and types, so each reader has to know which alias it is dealing with.

I'm moving every reader onto the shared `CompositionLocal.colors` and `CompositionLocal.typography`, cast to `AppColors` and `AppTypography`. Here that means reading `cardBackground` from `AppColors` through `CompositionLocal.colors`. The rest of the call stays the same: the 20.0F rounded shape, the `SharedHelpers.cardColors` call, and the card lambda. Keeping a wrapper such as `PlannerHelpers.currentAppColors` as the only entry point would also work. Renaming at the source keeps the call sites direct and type-checked instead.

Other readers of `PaletteLocals.LOCAL_PALETTE` probably still need a look. A test should confirm that the card still renders with the provided palette's card background.